The home screen's launch routing no longer runs: signed-out users are not sent to login, and signed-in users don't land on the right home tab. The launch logic should work again on app start and read auth and user state from the app's current sources.

Right now the home start effect only fetches the merchants and forces tab 3. `LaunchIntentHandler` already holds the real decision: signed out means the login screen, signed in means tab 2 or 3 once the user state is known. I'm having the start effect call it instead of duplicating that logic. The handler still reads the Firebase auth through `authManager.firebase().auth.value` and waits on `authManager.userState`. Those are probably not the sources the rest of the app keeps current anymore. I'm switching it to `authManager.storage.auth.value` for the current user and `repository.userFlow` for the wait, so it agrees with what the home tabs read.

One edge case needs care. `first()` on a StateFlow returns the current value at once. The "wait for the first user state" only holds if `userFlow` starts in a state that means loaded, and that still needs a look. A test should pin down two cases: a null `currentUser` goes to login, and a signed-in user reaches tab 2 or 3 only after the repository has a user state.